Layout references in this fragment go through a separate LayoutRes holder class, not the generated R class. Fragments, adapters and dialogs across the app should reference layouts via the standard R.layout entries, so layout IDs come from one conventional source.

Right now CalendarFragment imports core.pelviria.LayoutRes and inflates LayoutRes.fragment_hp_caledar in onCreateView, with a null parent. I want it to use R.layout.fragment_hp_caledar, so I swap the LayoutRes import for core.pelviria.R. The resource name keeps its odd "caledar" spelling, because renaming the XML is a separate change. I also keep the inflate call's null-parent form so the behaviour stays the same. ColorRes, DrawableRes and ViewIds are still imported here. I leave them for now and change only layout references.

This is one step in a wider sweep. QuickTrainingFragment, TeamDashboardFragment, ChartAdapter, CustomMessageDialog and many adapters get the same treatment, some with the fully qualified core.pelviria.R.layout form. In PollEndFragment, which already imports R, the redundant LayoutRes import simply goes. Whether LayoutRes has any callers left still needs a look before anyone deletes it. The build compiling is the main check, and opening the calendar screen should still inflate the same layout.